The benchmark timer can briefly report itself as started or stopped before the matching start or stop time is recorded. Anyone who checks the state and then reads the timestamp can get a stale or initial value and compute a wrong duration. Once the state says started or stopped, the timestamp for that step should already be in place. The existing rules must still hold: a second start keeps the first start time, and stopping a timer that never started returns false.

Right now `start()` and `stop()` first compareAndSet the `AtomicReference` state, and only then call `timeSource.nanoTime()` and write `startNanos` or `stopNanos`. Between those two steps, another thread can see STARTED or STOPPED while the volatile timestamp still holds its old value. The doc comment on `state` even says each timestamp is written after its state transition, and that order is the problem. I want the timestamp written first and the state changed second. Then any reader that sees the new state through the atomic reference also sees the timestamp.

Simply swapping the order is not enough. Two threads could both see NOT_STARTED, both write `startNanos`, and only one wins the CAS. The loser's write could then replace the winner's time, which breaks the rule that the first start time is kept. So I check the state, write the time and do the transition inside `synchronized(timing)`. Inside the lock the compareAndSet should always succeed, but I keep it as the return value. I should check whether anything else, such as a reset, changes `state` outside this lock. I also fix the comment to say "before". A test should show that once a reader sees STARTED or STOPPED, it reads the written timestamp, not the initial one. Under concurrent `start()` calls, exactly one should return true and its time should remain. `stop()` before `start()` should still return false.